On the movies and series screens, the remote's down and up keys don't reliably move between rows of the poster grid. When the row you want hasn't been drawn yet, or the last row is shorter than a full row, focus stays put or goes somewhere unexpected. That makes browsing a long catalogue with a TV remote frustrating. Down and up should move one row at a time, scrolling to titles that aren't on screen and focusing them once they appear. Down from a row with nothing directly below should land on the last title, and up from the first row should leave the grid as it does now.

Today PagedGrid is a generic LazyVerticalGrid with an adaptive 160.dp column width. It hands each item to a card lambda from the screen, and SeriesScreen and VodScreen pass SeriesCard or VodCard with a null focusRequester and empty onFocused and onFocusRecorded callbacks. MediaCard only tracks its own focus, for the scale and border, and calls those two no-op callbacks. Vertical movement is left entirely to Compose's default focus search. That search only sees composed items, so moving into a row that isn't laid out yet, or a partial row, doesn't work.

I'll give the grid its own focus logic. PagedGrid becomes MediaGrid, which owns a rememberLazyGridState, a coroutine scope, and a map from index to FocusRequester for the cards that are drawn. It also holds a pending index and a pending FocusRequester for the card it still has to reach, plus a column count derived from how many visible items share the first visible item's row. Each cell is drawn by GridItemRenderer over the screen's view model, uiState, favourites and a kind (0 series, 1 movies). The renderer is called through invoke(this, index, currentComposer, 0), a calling form whose reason is unclear. The renderer builds the card, its click (ItemClickFactory selects the series or movie and keeps the selected id), the favourite toggle, and the row moves.

Because of that, the grid can't stay generic over T with a card lambda. A lambda-only version would push the shared grid state back into each screen. So items becomes List<Any>, and each screen's key casts back to Series or VodItem. MediaCard drops onFocused and onFocusRecorded for onMoveDown and onMoveUp, both () -> Any?. An onPreviewKeyEvent consumes a KeyDown of DirectionDown or DirectionUp only when the callback returns true. Anything else, including false, falls through to normal focus handling. For up, ItemFocusFactory returns false on the first row, where index minus columns is negative, so focus can still leave the grid upward.

When the target is drawn, the move just requests its FocusRequester. Otherwise ItemFocusFactory records it as pendingIndex, only if none is pending, and launches a scroll to it. A LaunchedEffect keyed on pendingIndex then waits two frames so the scroll can settle and the item can compose and attach pendingFocus. It requests focus inside runCatching, since the requester may still be unattached, and clears the pending index. The down move, PageScrollAction, is the counterpart and is probably built the same way. I need to check how it handles a target past the last index, which should fall back to the last title. Edge cases: the column count reads drawn.first(), so it must only be read while items are visible. That holds for key events from a drawn card, and coerceAtLeast(1) keeps the arithmetic sane. The paging trigger on the last item and hasMore is unchanged.

Elsewhere, SeriesCard, VodCard and KeyCodeMapper's series card forwarder take the new parameter names and types. Both screens call MediaGrid with their view model, uiState, favourites and kind (0 for series, 1 for movies) instead of building cards themselves.

The test belongs in VodScreenTest, once "Operação Tempestade" has loaded after the search is cleared. It should focus the first shown title, press DirectionDown, and wait until the node that is both focused and shows the last item's name exists. With no full row below the first title, that pins both the row move and the fallback to the last title.